On the task confirm page, pressing back can throw away the proof photo the courier has just attached. Back should first ask whether to leave. Choosing to stay must keep the courier on the confirm page with the entered photo and the enabled save button intact.

In the confirm test, the courier adds a proof photo, which enables saveButton. Then saveButton is clicked and the flow moves on to TaskFinishFragment. Nothing in that path covers back. Back from the confirm page is the risky spot, because losing the page means losing the photo the courier took. I want the test to send back through the detail activity's onBackPressedDispatcher. That is the route a real back press takes, so it is better than calling a fragment method directly. The test then answers the confirmation dialog with the stay button, task_confirm_stay_btn, by going through TaskScreens.clickDialogButton.

The assertion pins two things after staying. First, detail.page() is still the same confirm instance. Second, its saveButton is still enabled. A page that gets recreated, or a photo list that gets cleared, would fail the check even if a confirm page of some kind came back. After that the existing save and finish steps run as before. This shows the dialog leaves no state that gets in the way of finishing. The leave branch of the dialog probably needs its own check elsewhere. I'm not adding it here.